ObjectDumper drops field values from its output whenever their hashCode matches something it has already visited. Equal strings, equal numbers, and hash collisions between distinct objects all vanish. Cycle protection should apply only to complex objects that really are the same instance, so every simple value gets dumped.

Right now every non-null field value is checked against visitedHashes using fieldValue.hashCode(), and added to it the same way. That mixes two problems. Simple values like Strings, boxed numbers and enums go into the visited set, so a second field holding an equal value is silently skipped. Value-based hashCode also merges distinct but equal objects, and unrelated objects can collide. Cycles only happen through complex fields, and a cycle means the same instance again, not an equal one.

So I check and record only when isComplexField(f) is true, and I key on System.identityHashCode(fieldValue) instead. An identity-based set of objects would avoid identity hash collisions completely. Keeping the integer set is the smaller change, though, and matches the existing structure. A test should dump an object with two String fields of equal value and expect both to appear. It should also dump two distinct but equal complex objects and expect both to be expanded, and confirm that a self-referencing object still terminates.